Several UI tests repeat the same tap sequences. One opens a Riyadh hadith page from the start screen. The other backs out to the start screen and opens a Nawawi title. ReadingTest keeps its own private copy of the first. These flows should be shared so every test navigates the same way and stays in step when the screens change.

ReadingTest has a private openRiyadhPage that taps the first row of start_list, the first row of book_recyclerview and the first row of title_list. Later it presses back three times through onBackPressedDispatcher, idling after each press, then taps start_list row 1 and nawawi_title_list row 2. ShareAboutAdsTest spells out the same sequences inline but opens chapter row 1. RiyadhTest does a similar walk after openBooks. I'm moving both flows into AppTestBase. The chapter row becomes a parameter defaulting to 0, so ReadingTest's existing no-argument calls keep working. The Nawawi title row is a required parameter.

Once the base class provides openRiyadhPage, ReadingTest's private copy has to go. Otherwise its narrower visibility probably clashes with the inherited public member. The back-navigation helper assumes the caller is on a Riyadh hadith page, three screens deep. I'll state that in its doc comment. The tests themselves pin the outcome: after the helpers run, the expected page text, link and language selection still appear.